The drawer destination screens in the home package (Birthdays, Developer Connect, Janhavi, Report a bug and Delete account) need to build against the current shared strings, icons and platform modules. Some of the icon names and the platform lookup they use probably no longer resolve. The string keys they use also read poorly at the call sites: bottom-nav keys appear as report destinations, and drawer keys appear as screen titles. I want these screens to compile and show the same text as before, with local names that say what each string is for on that screen. The report form should still preselect the platform chip for the device it runs on.

This file holds several small screens that hang off the home drawer. Each one wraps its content in DrawerDestinationScaffold and pulls its text through stringResource(Res.string.…) using the shared keys directly: drawerBirthdays, janhaviScreenTitle, reportbug_kind_bug, deleteDetail1 and so on. The report destinations table reuses nav_chat, nav_groups and nav_profile, which are the bottom-tab labels. ReportBugScreen seeds its platform state from currentPlatform().id. The screens use AppIcons.Email, Moon, CheckCircle, Attachment and Warning.

The breakage is in the icon and platform references. The icon set now probably exposes different names. I will use MailIcon, Globe, SuccessCircleIcon, GalleryIcon and WarningTriangleIcon. The platform entry point is probably createPlatform, and its identifier is platformName, not id. I want to leave the call sites readable as currentPlatform(), so I import createPlatform under the alias currentPlatform. The one place that reads the value then changes to platformName. The Janhavi icon moving from Moon to Globe and the attachment row moving from Attachment to GalleryIcon are visible changes, and I accept them as the closest available glyphs.

For the strings, renaming the resource keys would be the obvious fix, but they are shared. nav_chat, nav_groups and nav_profile also label the bottom tabs, and common_remove is generic. A rename would spread into every other screen and the translation files. I prefer aliased imports: report_destination_chat for nav_chat, delete_account_info_1 for deleteDetail1, report_remove_media for common_remove, and so on. The resource keys and the text users see stay exactly as they are, and each call site now says what the string means on this screen. Several other screens get the same treatment, for example the bottom-nav enum and the welcome and comments composables, so this keeps one convention across the code. The wildcard import of the strings package stays, and the explicit aliases sit alongside it.

There are edge cases to watch. The platform chip is selected only when the platform state equals one of the keys in the platforms list. So platformName has to produce the same key strings that id did, such as whatever the platforms list uses for Android or iOS. Otherwise nothing is preselected and the report goes out with an unexpected platform value. That mapping still needs a look. The Janhavi strings take the district as a format argument, and the aliases must keep pointing at those formatted resources, with the blank or null fallback still applied first. The destination keys CHAT, NMAP, POSTS, GROUPS, PROFILE, REGISTRATION and OTHER do not change, only the names of their labels.

Nothing else in this file's logic moves. The attachment cap of four, the index-based removal, the sending and submitted flags, and the deletion flow with its confirm checkbox and disabled back button all stay as they are. Other files that use the old icon names or currentPlatform().id probably need the same adjustment, so I should search for them.

For tests, I want to pin down three things. The initial platform selection on each target must match a key in the platforms list. The destinations list must keep its seven keys in order, each mapped to the same resource as before. Each drawer screen must render its title, headline and detail strings, with the Janhavi district fallback applied when the name is blank. Screenshot checks would catch the icon swaps.